The descending timestamp comparator is hard to follow because its base type, interface, method and compare helper have unclear names (ua1, sp0, OooOO0, l51.OooO). Maintainers want it readable under familiar function and comparison names, with the newest-first ordering unchanged.

Right now DescendingTimestampComparator extends ua1<Integer>, implements sp0, and does its work in OooOO0. That method passes b's timestamp before a's to l51.OooO, so the result runs opposite to a plain compare, which puts newer items first. The logic is fine, but nothing in these names says it is a two-argument function that compares longs. I will rename to Lambda, Function2, invoke and Intrinsics.compare instead of only adding more comments, since the existing comment already has to explain around the unclear name. Wrapping the old types would leave two names for one thing.

The rename has to land everywhere at once. RefreshTask's compareByTimestamp calls the method directly, and DescendingDurationComparator shares the same base and interface. The b-before-a argument order must stay exactly as it is. A test should sort a few items and check that the newest timestamp comes first and that equal timestamps compare as 0.